On the incidences screen, the filter action in the toolbar does not let the user narrow the list by dispatch, distributor and order. Tapping it should let them pick a dispatch, and optionally a distributor and an order. The list should then reload with the matching incidences and a header saying which dispatch is shown, so users can look beyond the dispatch the screen opened with.

Today `onOptionsItemSelected` sends `action_filter` to `showFilter()`, and that does not reach the result the screen needs. I want the menu item to open `FilterIncidencesBottomSheet` and register an `ICallback`. The sheet hands back a map with `dispatchId`, plus `distributorId` and `orderId` when those are picked. In the callback I store `dispatchId` and `orderId` on the activity and make `txtDispatchNumber` visible with "Incidencias despacho: N". Then I call `incidencesViewModel.by` with the dispatch, the distributor (nullable Long turned into an Int), the order string and the session token. The missing optional values must stay null and not throw, so I use a nullable cast (`as Long?`) for the distributor and `?.toString()` for the order. `dispatchId` is cast without a check, which works only if the sheet refuses to return without one.

The test should open the sheet through the menu item and search with no dispatch. It should expect the toast "Requiere que seleccione un despacho." and then dismiss the sheet. After picking dispatch 502 it should check the header and the single product. After picking 501, "Distribuidora Oeste" and order 100102 it should check the header and the two products. The test looks the sheet up by the tag "FilterIncidencesBottomSheet", so `TAG` probably needs to hold that exact string.